The navigation code relies on a set of in-house helper packages for lists, pairs, regexes and string utilities. These largely duplicate what the Kotlin standard library already provides, which the project depends on anyway. Having two parallel sets of helpers, with different argument orders and field names, makes the code harder to read and maintain, and the duplicates have to be kept alive. I want the redaction, route parsing, traffic layer and car template code moved onto the standard library equivalents. Redaction output, truncation, whitespace collapsing and parsing results must stay exactly as they are.

Redactor holds an ordered list of rules, REDACTION_RULES. Each rule pairs a Regex with a replacement string, and redact applies every rule to the text in list order, replacing all matches. The list is built with ArrayUtils.asList over KeyValue objects wrapping text.Regex. redact reads each regex through its pattern field and its replacement through value. truncate calls StringUtils.take, and collapseWhitespace uses the Regex pattern field, ArrayUtils.singletonList, CollectionUtils2.sizeOrDefault, StringUtils.trim and CollectionUtils.joinToString. Every one of these has a Kotlin standard library counterpart, and the neighbouring files are moving to those counterparts as well. I want this file to match them so the in-house packages can eventually go away.

The swap is mostly mechanical, but the signatures differ in ways that matter. StringUtils.take takes the count first and the string second, while StringsKt.take takes the string first. Swapping the arguments wrongly would quietly change truncate. KeyValue's key and value become Pair's getFirst and getSecond. The pattern field becomes toPattern(). sizeOrDefault has no explicit default, so I pass 10 to collectionSizeOrDefault, which matches the 10 used for the parts list. joinToString is the riskiest call. The old call passes nulls plus what looks like a defaults mask of 62, so I spell out every argument: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. The result is a plain space join with no limit, which is what the old defaults should give.

I could write small local helpers instead of calling the library classes directly. That would only add a third layer of wrappers, and the other files in this change go straight to CollectionsKt, StringsKt, MapsKt and SetsKt. Staying consistent with them is worth more here. I am keeping the Java structure of collapseWhitespace as it is, including the manual Matcher split and the trim and filter loops. Rewriting it now would mix a behaviour risk into what should be a dependency change. The StringsKt.requireNonNegativeLimit(0) call is kept as a plain rename. I still need to check that it resolves against the library version in use, because it is an odd call to make from outside.

Several edge cases need care. The bearer rule wraps a Pattern compiled with bearerFlags inside a Regex. I need to confirm that the standard library Regex built from an existing Pattern keeps those flags, or bearer tokens with different casing might stop matching. The replacement "$1" in the URL rule goes through Matcher.replaceAll exactly as before, so group references still work. Rule order must not change: the coordinate rule and the control-character rule depend on running after the URL, email and UUID rules. In truncate, the early return for inputs no longer than maxLength is unchanged.

Other things have to change with this. The imports in every touched file need updating. Any remaining callers of the in-house collections, text and result packages elsewhere need a look before those packages can be removed. HashCombiner also moves package in the route parser, so its references need checking.

Tests should pin down the following. truncate must return the first maxLength minus one characters followed by the ellipsis. collapseWhitespace must turn tabs, newlines and CR runs into single spaces with no leading or trailing space, and must return the input unchanged when it has none. redact needs one assertion per rule: a URL losing its query and fragment, a bearer token in mixed case, an email, a UUID, "44.43251" becoming "#.#", and CR becoming a space while tabs and newlines survive.